The emoji picker builds its fixed list through `T3.q_2.g0`, a helper whose name is unclear to readers. It should build the same list, with the same emojis in the same display order, through the standard Kotlin library call. This keeps it consistent with the other list-building code being moved to standard calls.

Right now `EmojiPicker.emojis` is a public static List made by passing a String array literal to `T3.q_2.g0`. The same helper is used across the codebase wherever an array becomes a list: route arguments, setting choices, palette stops, theme colours. In each place it acts as array-to-list. Its name tells a reader nothing, so anyone looking at the picker has to chase it down to know what kind of list they get. I'm switching every call site to `kotlin.collections.ArraysKt.asList`, which says what it does.

I'm choosing `asList` over `listOf` because the input here is an existing array, not varargs, and the other files follow the same mapping. The emoji order has to stay the same, since the class documents display order. The result is probably a fixed-size view backed by the array, so callers shouldn't expect to change its size. A test should check that `emojis` keeps the same length, the same order and the same first and last entries.